The average temperature recorded during an activity is wrong. It is the midpoint of the lowest and highest readings, not the mean of all readings, so one short spike skews it badly. The reported average should be the real mean of every temperature reading taken so far.

Right now, each time a temperature arrives, RecordComputer updates maxTemperature and minTemperature, then sets avgTemperature to their sum halved with integer division. With readings of 10 and 31 that gives 20. It ignores how often each value occurred and truncates rather than rounds. The fix needs a running total and a count. I'll keep a long temperatureSum and an int temperatureCount, add to both on each reading, and set avgTemperature to the rounded float quotient. Keeping the sum avoids storing a list of readings. Using long means the total won't overflow on long recordings.

The same midpoint logic exists in a second RecordComputer class, and it needs the identical change so the two stay consistent. Math.round on a float rounds halves upward, so -2.5 becomes -2. A test should feed a few readings and check the rounded mean, including a negative case. Whether the new fields need resetting between recordings still needs a look.